The UI SDK's view models and fragments hold disposables and relays through opaque types like `bc.a_2`, `ja.b_2` and `ja.c`, with calls like `.c(...)` and `.k(...)`. Nobody can tell what these are. The code should use the real RxJava/RxRelay types and calls, so it is readable and maintainable again.

`PaymentOverlayViewModel` keeps a `disposables` field of type `a_2`. It creates the field once in the constructor, calls `dispose()` on it in `dispose$ui_release`, and exposes it through `getDisposables$ui_release`. Judging by how other classes use the same type (`add`-like `.c`, lifecycle disposal), `a_2` is probably a composite disposable. Sibling classes treat `b_2`/`c` the same way, as behavior and publish relays, and `rc.n_2` as the unit type. The problem is naming only: nothing in this class behaves wrongly.

I'll switch this file to `io.reactivex.rxjava3.disposables.CompositeDisposable`, replacing the field type, the constructor call and the getter's return type. The getter's return type is public API, so every caller of `getDisposables$ui_release` has to compile against the new type. That needs a look across the project. The same rename has to be made in `PinViewModel`, `BCUiCardViewModel` and the fragments so the types agree everywhere. Behavior stays the same: one instance per view model, never replaced, disposed on `dispose$ui_release`. A test can check that after `dispose$ui_release`, `getDisposables$ui_release().isDisposed()` returns true.